When loading the following list fails, the error is silently dropped, so the screen can be left waiting in an inconsistent state. A failed load should be treated the same as an empty result, so that the existing "full_loading" placeholder path takes over and the later stage can proceed.

Right now `FollowingListSubscriber.onError` has an empty body. The comment in `onNext` says outright that errors are ignored. `onNext` casts the data to a `Collection`. When `CollectionUtil.notEmpty` is true, it clears `activity.adapter.items` and refills them. When the collection is empty, it leaves the items untouched, so the "full_loading" marker stays for the second stage to replace. An error never reaches that branch. So whatever happens in the rest of `onNext` for an empty result probably never happens after a failure.

The simplest consistent fix is to have `onError` call `onNext(Collections.emptyList())`. An error then takes exactly the empty-result path, and I don't have to copy that logic into a second place. I'll add the `java.util.Collections` import and update the comment so it says an error is handled like an empty result.

A test should check that after `onError`, the adapter items still hold the loading marker, and that the result matches a call to `onNext` with an empty collection.